Text sizes across the VPN app's Compose screens are built through several separate project helpers. This file uses DimensionUtils.sp, another screen file uses ResultUtils.sp, and the subscription screen uses TextSizes.spInt and TextSizes.spDouble, even though they all just produce sp values. This makes the UI code harder to read and review. It also makes it easy for one helper to drift from Compose's own behaviour. I want every screen to express font sizes, line heights and letter spacing in sp the standard Compose way. The rendered sizes should stay the same.

Right now every text size in VpnScreens goes through DimensionUtils.sp with a number, and the result is passed as a long into TextKt.Text or, in the static initializer, into TextStyleSpec. That covers the header title at 17, body text at 14 and 16 with a 24 line height, button labels at 15 and 16, a label at 20, the login title at 38 with a 40 line height and -1 letter spacing, and the 12 sp versionTextStyle built in the static initializer. Other screens do the same job with different helpers: ResultUtils.sp in VpnScreensKt, and TextSizes.spInt and TextSizes.spDouble in SubscriptionScreen. So one concept has three or four spellings, and a reader has to check each helper to be sure it really returns a packed sp TextUnit and not something else.

The need is consistency and trust in the values. Compose already provides TextUnitKt.getSp, the Java-visible form of the `.sp` extension. It has overloads for int and double, and it returns the packed long that Text expects. Calling it directly removes the middleman in every file. That is better than keeping one of the project helpers and routing everything through it, which would still leave a wrapper whose behaviour must be checked by hand. I also don't want to change the helpers' bodies. Nothing is gained by keeping them if every call site can name the framework function.

In this file the work is mechanical. I add the androidx.compose.ui.unit.TextUnitKt import and replace each DimensionUtils.sp call with TextUnitKt.getSp, keeping the same numeric argument. Surrounding arguments stay as they are: colors, weights, the $composer changed masks and the default bitmasks such as 131026, 129874 and 130544. That matters because those masks encode which parameters are explicit. The fontSize, letterSpacing and lineHeight slots keep receiving explicit values, so the masks stay valid. The static block that builds versionTextStyle keeps its structure and only switches the fontSize source.

There are a few edge cases. The negative letter spacing at -1 here, and -0.5 and -1.5 in the other files, must go through the right overload. For -1 here that is the int one; for -0.5 and -1.5 in the other files, the double one. Integer calls like getSp(17) resolve to the int overload, which converts to float the same way. Places that pass 0L keep meaning "unspecified", and I leave them alone. If DimensionUtils.sp did any scaling or rounding beyond packing, sizes would change, so I need to confirm its body before calling this a no-op. I expect it to be a plain pass-through.

Beyond this file, the same replacement has to happen in VpnScreensKt for ResultUtils.sp, in SubscriptionScreen for TextSizes.spInt and spDouble, in PrimaryAction for DimensionUtils.sp, and in any other screens still using those helpers. After that I need to search for remaining callers. If DimensionUtils.sp, ResultUtils.sp and the TextSizes methods have no other users, they can probably be deleted in a follow-up, but only once the search comes back empty.

For testing, the useful check is that the packed values match. For each size used, the old helper and TextUnitKt.getSp should return identical longs. That includes the fractional and negative cases, and it should cover both the int and double overloads. A screenshot or semantics test on the login and connect screens should show that font sizes and line heights are unchanged. One case worth pinning is the 38/40 title with -1 letter spacing, and another is the 12 sp version label.